The training-selection list adapter uses the view holder through terse, unclear names such as the `h.e.a.a.a` package and a `b(...)` view lookup. It should use the readable BaseRecyclerViewAdapterHelper API, like the other list adapters in the app, so the binding code is clear to maintain. Rows must render exactly as they do today.

Right now `UserTrainingAdapter.convert` imports `BaseViewHolder` from `h.e.a.a.a`. It fills `tv_training_name` and `tv_course_name` through `helper.b(...)` and fetches `iv_training_checked` the same way. That single-letter call is the holder's view lookup, but nothing in its name says so. The other adapters being moved over (`OrderProgressAdapter`, the opportunity train list, the customer manager) use the same kind of calls. They all need to move to `com.chad.library.adapter.base.BaseViewHolder` together, or `BaseListAdapter` and the holder type will disagree at compile time.

The fix here is small. I swap the import and replace each `b(...)` with `getView(...)`. I keep the explicit casts and `setText` calls instead of switching to `helper.setText`, so the lines stay close to what they are now. The checked-icon branch stays as it is, and its comment about recycled rows still applies, because both branches set the icon. I should still check that `BaseListAdapter` declares `convert` against the same holder type. A check should confirm that both text fields and the checked or unchecked icon still bind correctly after rows are recycled.